When the login request fails with an exception, the progress dialog on the login screen stays up, and the user is told nothing. Leaving the screen also lets pending timer and handler work keep running. The dialog should close with a "server under maintenance, try again later" message, and background work should stop when the screen is destroyed.

In the login callback, the success path dismisses the dialog and sets it to null. The catch block, though, swallows the exception and does nothing. So when the response is bad, say the server is down or returns something unparsable, the spinner stays up forever with no feedback. I'll mirror the success cleanup in the catch: dismiss if non-null, null out `dialog`, and show a long Toast saying "服务器维护中,请稍后重试！". I'm doing it inline rather than pulling out a helper, so the change stays small and matches the surrounding style.

The activity also keeps a `timer` and a `handler`, probably for the verification-code countdown. Nothing stops them when the activity goes away, so callbacks could fire on a dead activity and leak it. I'll override `onDestroy` to cancel `timer` if it's non-null and call `removeCallbacksAndMessages(null)` on `handler` before calling super. I'm assuming `handler` is always initialized, which still needs a look. A test should force an exception in the callback and check that the dialog is gone and the Toast appears.